Stars fire their collision handling on every frame from the moment they are created, even while they are still playing their entry animation. They should only be able to collide once that entry modifier finishes and the star is marked collidable, so early hits don't happen.

Right now onManagedUpdate in Star calls super and then Collided() unconditionally each frame. The entry modifier's onModifierFinished sets canCollide to true and starts the looping MoveY bob, but nothing ever reads that flag. The existing comment even admits it: canCollide is set, yet Collided runs regardless. So subclasses see collision checks during the intro movement, before the star has settled.

The smallest fix is to gate the per-frame call on canCollide inside onManagedUpdate, and update the comment in onModifierFinished to say collisions start from that point. I could instead push the check into every subclass's Collided, but the base class already owns the flag and the lifecycle, so checking once here is cleaner. Subclasses probably need a look for any that relied on Collided running early. A test should confirm Collided is not invoked before the modifier finishes and is invoked every frame afterwards.